The wallet job tests skip the user's path. They jump straight to screens through the app's Navigator: payment management, password change, top-up, wallet transfer, direct payment. Some also launch the QR scanner by hand, set the Home ViewPager page directly, or click view ids that the user never sees as labels. If an entry point in the UI breaks, these tests still pass. Each wallet journey should start from Home and go through only what a user can see and tap: visible labels, the scan button, the Settings row, the Wallet tile. That way the tests show that the features can actually be reached.

Today several tests in WalletJobsTest open their target screen programmatically. Examples are `Navigator.showDirectlyPayment(main, business)`, `Navigator.openWalletPaymentManagement`, `Navigator.openWalletPasswordChange`, `Navigator.openTopUp(...)` and `Navigator.openWalletTransfer(..., ETransferCash, false)`. The QR pay test launches `ScanQRActivity` through an Intent. The bee test finds the ViewPager and calls `setCurrentItem(3)`. Other tests click ids such as `rlVisa`, `ll_set_payment_pwd_container` and `ll_change_payment_pwd_container`. None of this proves that a user could get there, so a missing button or a broken route would go unnoticed.

The fix is to drive every step through `tap` on visible text or through a real button click. I want this route in place of a wider harness change because the harness already finds views by their label, and some tests here already reach the wallet this way. The wallet-cell lookup (tap the Wallet text in the view pager, then take the parent of `tv_account_number`) is repeated in many tests here. FinanceJobsTest is being reworked the same way and gets a `wallet(main)` helper, so I will call `FinanceJobsTest.wallet(main)` rather than keep a local copy. Likewise I will use FinanceJobsTest's `ownBusiness()` in place of the inline `createBusiness` call in `merchant()`. Its `verifyEmail` and `layOut` helpers also belong to that reworked class. I still need to check their exact behaviour there.

This file gets three new private helpers. The first opens payment management as a user would: the Settings cell on Home, then the "Payment password" row. That row probably only reaches WalletPaymentManagementActivity for a verified e-mail, so I verify a fresh address first when the current user is not verified. The second goes to the Send tile, then the Send cash tab, and returns the visible fragment's page. It reuses the `getUserVisibleHint` loop that e2 already has. The third grants the CAMERA permission, lays out the decor view, and asserts that `iv_scan` is shown with a non-zero height before clicking it. It then feeds the text to the real ScanQRActivity through `handleResult`. The direct-pay test now scans the shop's share link, built from `data_api_base` plus `/share?businessId=...`. It then taps the direct-pay label on BusinessDetailActivity instead of calling Navigator.

The cash-transfer error test changes shape. It used to find its fields on the activity with `type(a, ...)`. They live in the tab fragment, so I look them up on the page and keep a reference to the amount field to check its error and to set the values. The activity is still needed for strings and dialogs, and I take it from the page's context. Other fixes: the Visa option becomes a tap on the "Visa" text. The circle tab becomes a tap on `nearby_circle_title` in `tab_layout`, which makes the local view-tree `find` unused, so I delete it. The labels "Payment password", "Set payment password" and "Change payment password" are literal text, so they will break if the copy is reworded.

Once nothing uses them, the imports for Navigator, WalletTopUpActivity and TTransactionType go. The assertions stay the same, so the balance checks, the validation errors, the low-balance alert and the wrong-password dialog still pin the same outcomes. What is new is that each path must be reachable by taps. The scan helper's "scan button is not shown" message will point at layout regressions.

One edge case: `paymentManagement` runs during `setPayPassword` for a newly signed-up user. That user may not have a verified e-mail, so the verification branch has to work there too. The form-errors test calls it on a `funded(0)` user, where the same applies.